The common preferences class can read booleans and strings from the platform, but it has no way to read a long and no single-argument read that falls back to a key's registered default. It also cannot undo a style collection's "new" badge override once set. Callers need the web start page for a locale, the pocket gallery expiry in hours and the developer "request drafts" switch. Each should come from one place in the preferences, with consistent defaults.

Today CorePreferences declares abstract platform reads for booleans and strings only. The Android subclass already has a getIntFromPlatform, but nothing in the base class declares it, so shared code cannot reach it. Nothing at all reads a long. The only badge operation is setStyleCollectionOverrideNewBadge, which writes a boolean, so a stale override can never be cleared. I'll declare getIntFromPlatform as protected abstract and add getLongFromPlatform(String, long) as public abstract. AbstractAndroidPreferences then marks its int read as an override and implements the long read with SharedPreferences.getLong.

On top of these I'll add final one-argument helpers. The long read looks up DEFAULT_LONGS and the string read looks up DEFAULT_STRINGS, so every caller gets the same default. The new accessors in AndroidPreferences, such as the mobile API server and the chime environment, can then use the string helper. Clearing the badge goes through removeValueFromPlatform on the same key the setter uses, rather than writing false. That way the unset state stays distinct from an explicit "no badge"; I still need to confirm that method exists as I expect.

getStartUrl fills the locale into the "base-start-url" pattern with String.format, so the stored pattern must contain exactly one %s. The pocket gallery expiry reads "pocket_gallery-expiration-time" through the long helper. The drafts switch reads "pocket-gallery-request-drafts" with an inline false. One edge case matters: the long helper unboxes the map value, so a key with no registered long default throws a NullPointerException. I'll check that the expiry key is registered. A string key with no default simply returns null. Tests should pin these down:
- getStartUrl for a sample locale, against a known pattern.
- The expiry falling back to its default when nothing is stored.
- The drafts switch reading false when unset.
- Clearing a badge override so that the key no longer has a value.